The data-binding implementation classes in the plugin look up their view ids and included layout ids through a separate `ResourceIds` holder and not through the package's generated `R` class. Those ids should come straight from `com.peldelia.iotplugin.R`, the same as the rest of the Android code, so the bindings resolve against the real resource table and don't depend on a parallel id source.

The auto-cruise binding imports `com.peldelia.iotplugin.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.*`. It maps `id_content_layout`, `auto_cruise`, `auto_cruise_title`, `auto_cruise_time`, `auto_cruise_stay_time` and `auto_cruise_way` to slots 1 through 6, and slot 0 is the root. The sibling bindings follow the same pattern: audio, linkage trace, care area, storage, the setting activity and the album activity. Some of them also use `ResourceIds.layout.*` in their `setIncludes` calls. I want every one of these to read from `R`, the class the build generates for this package, so the ids line up with the inflated layouts. I'll switch the import and the qualified names and leave everything else alone, because the slot numbers and the size passed to mapBindings are fixed by these entries.

That means I keep the same id names and the same slot values in each map, and only the class that owns the constants changes. Any other code that still references `ResourceIds` needs a look. Once nothing uses it, it can probably be deleted. A good test inflates each of these layouts and checks that every bound field is non-null. That catches any id that fails to resolve.